In UserSDK, the local variable that holds the activity cast to AppController is named SanguoContext in initSDK, loginSDK and doSdkPay. The name is capitalised like a type rather than a variable, and it refers to a specific game instead of describing what the object is. That makes the SDK glue code confusing to read and harder to reuse in other titles. I want this reference named consistently and descriptively in every method, following normal Java naming conventions. Behaviour must stay exactly as it is: the same callbacks, with the same names and arguments, fired at the same points.

Three methods, initSDK, loginSDK and doSdkPay, each cast the activity to AppController and store it in a final local called SanguoContext. Inner callbacks then use that local to call doCallbackByName. initSDK fires "logoutResult" from the logout listener and "initSDK" on a successful init code. loginSDK fires "loginResult" with the sid, or "loginCancel" on code -600 or on UCCallbackListenerNullException. doSdkPay fires "payResult" on status -500 and "payCancel" in its catch block. The local must be final because anonymous inner classes capture it.

The problem is only the name. Starting with a capital letter makes it read like a class, and "Sanguo" ties generic SDK code to one product. The name should say what the object is, so appController fits: it matches the AppController type and is camelCase. I could also drop the local and cast context at each call site. I won't. The captured final local is the clean way to reach it from anonymous Runnables and listeners, and inline casts would clutter every callback without any benefit. I'll keep the declaration, its final modifier and its placement unchanged. Only the identifier changes.

Because it is a local rename, nothing outside these methods is affected. I do have to catch every use inside them, including the one in loginSDK's catch block and the one in doSdkPay's catch block, which sit outside the nested callbacks and are easy to miss. The new name must not shadow anything. I should check that no field or other local in these scopes is already called appController. Other methods in the file that may use a similar pattern need a look too, so the naming stays consistent across the class.

Behaviour is meant to be identical, so a test should pin down the callback contract rather than the name. With a mocked AppController, initSDK's success path should call doCallbackByName("initSDK", "true"). A successful login should send "loginResult" with the sid followed by ",0". Code -600 should send "loginCancel" with an empty string. Exiting payment with -500 should send "payResult"/"true", and a listener-null exception during pay should send "payCancel"/"true". If the file compiles and these calls go out unchanged, the rename is complete.